Tests that hatch mobs keep switching the world to Normal difficulty and back to Peaceful, which is noisy and fragile. The test world should stay on Normal by default. A Storm Guardian hatched from its spawn egg should be checked to come out holding its expected item.

Right now `setUp` in the guardian test sets the world to NORMAL before joining the player, and the cleanup puts it back to PEACEFUL (`field_5801`). Every mob test repeats this pair. It only works if the shared test world normally sits at Peaceful. If one test forgets to restore it, or restores it too early, the next test silently runs under the wrong difficulty. I plan to treat Normal as the baseline for the test world, which probably means the shared test server setup sets it. Then I can drop both calls here and in the golem and spirit tests.

A test that really needs Peaceful should switch to it only around its own check and switch back to Normal right away. The spirit spawn check and the totem refusal will work that way, and the storm lord cleanup will reset to NORMAL. While I'm in the guardian test, I'll also check that the guardian hatched with `TestServer.hatch` holds the expected item in its main hand (`method_6047`). That way a spawn-egg hatch is known to equip it before the bolt and boss-bar checks run.